The send-credit presenters still extend the raw BaseOrderScreen. Because of that, each one carries a pair of bind overloads that take navigation and localization listener types and cast them to the real view. Now that the base screen is generic over its view type, these presenters should declare their view type, bind against it directly, and compile against the renamed driver and view APIs.

Right now SendCreditPresenter extends the raw BaseOrderScreen. It overrides bind(NavigationView2) and bind(LocalizationChangeListener), and both just cast to RecipientSearchView2 and call attachView. setView(Object) does the same cast and is also marked @Override. The base class is probably generic now, with bind taking the view type parameter, as ContactSearchPresenter already extends it with RecipientSearchView. If so, the two old overloads no longer override anything and should go. I'll parameterize the class as BaseOrderScreen<RecipientSearchView2> and keep a single bind(RecipientSearchView2). I'll also drop @Override from setView, assuming the base no longer declares that method; that still needs a check. The cast inside bind becomes redundant, but leaving it does no harm.

The vehicle-number branch reads driver.car.plateNumber, and that field now appears to be numberPlate, so the lookup has to follow. The status presenter needs the same generic treatment for TransferView. A test should check that binding a RecipientSearchView2 attaches it, and that a BY_VEHICLE_NUMBER search still takes source from the driver's own plate and target from the contact's plate.